Code that emits screen events and LiveData values does so through a method called `l`, whose name is unclear and says nothing about what it does. The emission points should read plainly as setting a value, so the event flow is easy to follow and maintain.

Across the up-sell screens, bottom sheets, result, bank selection, invoice and reservation handlers, every emission goes through `.l(...)`. That includes events such as `LoadingMemberships`, `UpgradeConfirmed`, `Close` and `CloseScreenWithSuccess`, plus plain values such as `reservationParking` and `selectedIndex`. Several comments depend on ordering. They say the event is "emitted before loading, so it precedes any result event", and `UpgradeConfirmed` is sent before `changeMembership()`. So I am switching to `setValue`, which dispatches synchronously, and not `postValue`. Posting would defer delivery and could let a result from the load overtake the loading event.

`setValue` has to run on the main thread. These callers are click, back-press and activity-result callbacks, so that probably holds, but the project still needs a check for any caller off the main thread. I also need to confirm that each holder type exposes `setValue` with the same semantics `l` had, and I will update every remaining `.l(` call site in the project. A test should check that observers receive `LoadingMemberships` before the membership result and `UpgradeConfirmed` before whatever `changeMembership` emits.